Each pattern row in the pattern list shows an estimated time as "HH hour MM minute". That text should be built from a plain total-time estimate and split into digits the same way the battery-protection screen splits its times, so both screens format remaining time consistently.

Today the list adapter takes a four-digit int array straight from timeProvider.estimateFromPattern(pattern). It then reassigns it from DeviceToggles.clampDigits before joining time[0] and time[1] for hours and time[2] and time[3] for minutes. Splitting a total into digits is probably also done inside the estimator, which duplicates what the protect layout gets from its DeviceToggles helper. I'm having the estimator return a plain total, probably minutes, and routing that total through the shared DeviceToggles.splitHoursMinutes helper. That is the name the protect layout now calls in place of getDelayForLevel. Keeping a second splitting path in the adapter would let the two screens drift apart.

I'm also switching clampDigits to clamp the array in place, so the adapter calls it without reassigning. I still need to check the other callers of clampDigits and estimateFromPattern, since their types change. A test should check that a total meaning three hours forty-five minutes yields {0,3,4,5} and the label text "03" hours "45" minutes, and that out-of-range digits still come out clamped.